The export and picture dialogs are hard to read and maintain. Framework calls such as setting arguments, showing, dismissing, resuming and getting the host activity appear under short, unclear names. Calls into our own request, storage, feature and dialog-builder helpers use names that no longer match those helpers. Nobody can follow the SVG export dialog's flow without guessing what each call does. I want the SVG export dialog, and the sibling dialogs built the same way, written with the real, descriptive names so they compile against the current helpers. Each dialog should behave as it does now.

Right now SvgExportDialog opens itself through a static helper. The helper asks the requester for a FragmentManager and stores the request code and optional default ExportOptions in a Bundle. It then calls f1 and s1 on the new fragment. Inside, createDialog reads its arguments through o(), gets the activity through i(), and closes itself with m1. The resume hook is u0, which calls super and then refreshes the filename field's unlocked state. None of these names say what they do. Readers have to know by heart that f1 means setting arguments and s1 means showing. The same pattern appears in PictureAddDialog, StamperDialog and ShareImageDialog. StamperDialog even spells the manager type as androidx.fragment.app.i, and some comments refer to v1 and T.

The root cause is that these dialogs call both the fragment framework and our own helpers by names that are unclear or out of date. On the framework side, the fix is to use setArguments, show, getArguments, getActivity, dismiss and onResume. Those are the names the rest of the code and any reader expect. On our side, I move each call to the names the helpers use now. That covers createFragment on the requester, putRequestCode and AppTag.fromBundle, deliverResult, and hasStoragePermission on AppStorage. It also covers launchForFeature with the feature id, applyChanges on the settings panel, getFilename on the options, and confirmExport in FileUtils. The ScrollDialogBuilder calls change to addLabel, addTitle, addLabelWithButton, addViewWidth, addDivider, addFullWidth and createDialog. The list listener becomes onItemClick.

I considered keeping the short names and adding comments to explain them. That would leave the code unable to match the helpers as they are now named, and every future reader would still need a mapping. The other option is a wrapper layer that translates old names to new ones, but that adds code for no behavioural gain. A direct rename across every dialog that shares the pattern is the smallest coherent change. So I apply it to all of them at once rather than one file at a time, and I also fix the comments that still mention v1, T and m1.

The flow itself must not move. The positive button still returns true, keeping the dialog open, when storage is unavailable and when the feature is locked. In the locked case it still launches the feature screen only if the requester is an ActivityRequest. An empty filename still shows "Please enter a filename" and keeps the dialog open. An existing file still goes through the overwrite confirmation, which delivers the result and dismisses only when confirmed. The override must still call super.onResume before refreshing the field, and still guard against a null fileNameField. onRestoreDialogState still writes the request code and the settings only when they are non-null. The restore path in createDialog still prefers savedState over the arguments.

A few mappings deserve a second look before I settle them. One is the Sizes getters that feed modeButtonRound, thickPenWidth, strongAlpha and fadedAlpha. Another is the text that the param-2 listener writes into row 0. I want the value each variable receives to be the one it had before. The Info dialog's title and long message also need to land in the right builder slots. Beyond these four dialogs, other dialogs probably share the requester and builder calls and need the same treatment. A project-wide search for the old helper names should catch them.

For tests, I want tests that open each dialog through its static show helper and assert that the fragment is shown under its tag. They should check that the request code and options round-trip through arguments and through saved state after recreation. They should also check that resuming refreshes the feature's unlocked state. For export, a test should cover an existing-file confirm and a decline. The result should be delivered exactly once, and the dialog should be dismissed only on confirm. Another test should show that missing storage or an empty filename leaves the dialog open.